When contacts are merged during sync in the contact connector, the returned item always claims vCard version "2.1", whatever version was configured. It also comes back looking valid when encoding the merged contact fails. It should report the configured version and signal an encoding failure clearly.

In compareAndUpdate, after the merge I build a fresh TSyncItem. I set EncodingType from _encodingContentType, but EncodingVersion is hard-coded to "2.1". A connector configured for a different vCard version therefore labels its data wrongly. The fix is to use _encodingVersion, matching how the type is already taken from configuration. Second problem: when _pimObjectEncoder.encode throws SyncException, I log it and still return an item with ClientId and Display set but no Data. A caller can't tell that apart from a real result. Setting item to null in that catch makes the failure visible.

The empty-merge case still returns an item with only type and version set, which is unchanged. Callers of compareAndUpdate probably need a look to confirm they handle null. I'll also update the comment describing the return contract. Tests should cover three things: a non-2.1 configured version shows up in EncodingVersion, an encoder exception yields null, and a null merge yields the bare item.